Every time PlfGartaVikImpl is created, it builds its own AppInfra from the application context. The app then holds more than one app infrastructure instance, and their state and configuration can drift apart. There should be a single shared AppInfra instance, and this wrapper should expose that one.

Right now PlfGartaVikImpl constructs a fresh AppInfra(context.applicationContext) for its gartaVik property. Any other part of the app that needs app infrastructure probably ends up with its own copy, so settings such as the home country can diverge between instances. AppDependencies already holds the app's instance, so the wrapper should delegate to it rather than owning one. I call AppDependencies.init(context) first and then AppDependencies.getGartaVik(). That way the wrapper still works when it is the first thing to touch infrastructure. I still need to check that init is idempotent and that it does its own reduction to the application context, because I no longer pass applicationContext myself.

Callers of DeepLinkActionHandler.openDeepLink, such as HomeActivityIntentHandler and OnBoardingActivity, now pass the activity context instead of applicationContext. That context probably flows into init, so keeping it from retaining an Activity depends on how AppDependencies handles the context. A test should pin down that two PlfGartaVikImpl instances expose the same gartaVik, and that this is the same object as AppDependencies.getGartaVik().